The DimHandler in ScreenBrightnessController stores its owning controller in a field named this$0 and takes a constructor parameter named screenbrightnesscontroller. These names are hard to read and search. The handler should use clear names, with dimming behaviour unchanged.

DimHandler is a static nested Handler. Its constructor passes the Looper to super, then stores the controller in a final field called this$0. In handleMessage it calls super.handleMessage and then, when msg.what is 1, calls this$0.updateBrightness(msg.arg1, true). The problem is only the naming. The field looks like a synthetic outer reference, which it is not, and the lowercase parameter name is unclear. This is the same cleanup being done on similar nested handlers and callbacks elsewhere, such as FlushHandler's proxy field and the fields in ResultDataCallback.

I'll rename the field and the constructor parameter both to controller and assign with this.controller = controller, since the parameter shadows the field. I'm not turning the class into a real inner class, because keeping it a static nested class with an explicit reference matches the sibling handlers. The field is package-private, so I still need to check whether anything else in the package reads this$0. Behaviour doesn't change, so the existing check only needs to confirm that a message with what == 1 still reaches updateBrightness with arg1 and true.